On the customer details screen, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely. Also, the paging cursor for customer dynamics is shared across every open details screen, so one customer's pagination can leak into another's. Each screen should page independently, and errors should stop the loading indicator.

Right now `nextId` is declared static, and its own comment says one value is shared by all instances. It holds the page ID taken from the last CustomerDynamicsOk, with 0 meaning no further page. If two details screens exist at once, or an old value survives into a new screen, load-more can request the wrong page or wrongly decide there is nothing more to load. Making it an instance field fixes that directly. Resetting a static in onCreate would still break when two instances coexist. I also update the comment so it no longer describes shared state.

Separately, `OnError()` only sets an empty view on `mAdapter`. It never finishes `mRefreshLayout`, so the spinner keeps going. I call both `finishRefresh()` and `finishLoadMore()` there, since either one could have started the request, and finishing one that isn't active is probably harmless. A test should check that after an error neither indicator is still active. It should also check that two instances keep separate `nextId` values.